QQ wallet payment no longer lines up with the rest of the pay module. The QQ pay strategy still reaches the Tencent SDK through single-letter packages, classes and fields (`com.tencent.c.a.a.a`, `req.a`, `req.c()`, `api.a(req)`), which are unclear. It also reads the order number from the trade param under a field name that probably no longer matches. The pay activities are already moving to the named QQ open-pay and WeChat open SDK APIs. QQ pay should build against that same named SDK and behave exactly as it does today, so that payments keep working and the code stays readable.

Right now QPayStrategy keeps its API handle as `com.tencent.c.a.a.a`, gets it from `com.tencent.c.a.a.c.a(activity, appId)`, and builds a request of type `com.tencent.c.a.b.b.a`. It fills that request's single-letter fields with the app id, the "qwallet"+appId callback scheme, token id, order, public account, public account hint, nonce, timestamp, bargainor id, signature and signature type. Only when `req.c()` returns true does it call `onPayStart` and send through `api.a(req)`. Otherwise it reports `onPayFailure(11, 3)`. None of these names say what they mean. PayActivity and NoblePayActivity are switching to `OpenApiFactory.getInstance` and `IOpenApi`, so this class has to match them or the module won't hold together.

I'll map each opaque member to its named counterpart: `IOpenApi`, `OpenApiFactory.getInstance`, `PayApi` with `appId`, `callbackScheme`, `tokenId`, `serialNumber`, `pubAcc`, `pubAccHint`, `nonce`, `timeStamp`, `bargainorId`, `sig` and `sigType`, plus `checkParams()` and `execApi(req)`. The mapping has to be one-to-one. If `e` and `i` get swapped, the order and the token go to the wrong slots, and that only shows at runtime. I'll keep the control flow, the failure codes and the receiver logic exactly as they are, and update the comment that names the check method. Wrapping the old handle behind an adapter would keep two vocabularies alive, so I'd rather just rename.

In the server-reply branch, the order number comes from the caller's trade param, not from the reply. That param's field is probably now `tradeNo`, which matches the new pay API's `{tradeNo, amount}` wording, so `orderNo` becomes `tradeNo`. I should check that `PayTradeParam` really exposes `tradeNo` and that nothing else still reads `orderNo`.

Other pieces to confirm: the callback interface still declares `onPayStart` and `onPayFailure(int, int)`, since PayActivity is renaming its overrides; the SDK dependency in the build resolves the new packages; and the `qwallet` scheme still matches the manifest. A test should pin down that each trade field lands in the right `PayApi` field, that `execApi` and `onPayStart` run only when `checkParams()` passes, that failure 3 is reported otherwise, and that the trade param's number is the one sent.